The overlay helper builds its window layout params from bare numbers. Every overlay window, the first one and the later layout updates alike, uses the type 2006, and the button brightness is set to a plain 0. A reader has to know the framework's internal numbering to see that these mean a system overlay window and "button backlight off". The test that finds the overlay view compares against the same bare 2006. The numbers should be replaced by the framework's named values so the code reads clearly, without changing behaviour at all.

Today every WindowManager.LayoutParams built in this class passes 2006 as the window type. That covers the params for the colour view, the params handed to wm.addView for the transparent linearLayout, and the ones in layoutwithoutStatusBar and the later updateViewLayout call. A comment explains the 2006 in the first spot but not in the others. The first params also set buttonBrightness to 0 with no hint that this means the override that switches the button backlight off. 2006 is the framework's TYPE_SYSTEM_OVERLAY, and BRIGHTNESS_OVERRIDE_OFF is 0, so both names map exactly onto the current values.

I will swap each 2006 for WindowManager.LayoutParams.TYPE_SYSTEM_OVERLAY and the 0 for BRIGHTNESS_OVERRIDE_OFF. The comment then drops its part about the type and keeps only the note that the flags are a raw bit mask. I am leaving the flag masks (17368856, 525720, 525464, 525592) as they are. Each one ORs several bits, so spelling them out is a bigger and riskier edit that needs checking bit by bit against the framework constants. It is worth doing separately, not mixed into a rename that should change nothing. The same goes for dimAmount set to -1 and for the other fields. I am also not changing the window type itself. On newer API levels TYPE_SYSTEM_OVERLAY is probably deprecated in favour of an application-overlay type, but changing that would change behaviour, and this work should only make existing intent readable.

Because both constants are compile-time values equal to the old literals, the window parameters the WindowManager receives stay the same. The one thing to watch is buttonBrightness. It is a float field, and BRIGHTNESS_OVERRIDE_OFF is a float 0, so the value stored stays the same as the integer 0 gave before. I should still search the project for any other bare 2006 or brightness literals tied to these overlays so the naming is consistent everywhere. Those would probably be in helpers that update or remove the same views.

MainActivityTest has its own overlay lookup that compares a view's LayoutParams type against 2006. It should use TYPE_SYSTEM_OVERLAY too, so the test and the production code share one definition and cannot drift apart. A test should still find the overlay view through the shadow window manager by that type. If it is cheap, it should also assert that the first overlay's buttonBrightness equals BRIGHTNESS_OVERRIDE_OFF, so the rename is shown to keep the original values.